In the bind-game-account screen, the success handler builds its list of games in a local variable called `json2List`. That name says how the list was parsed, not what it holds, so the merge loop that copies account data onto each game is harder to read than it needs to be. Please rename it to describe its contents: the game models loaded from the "gameIdList" preference. Behaviour must stay exactly the same.

Right now, on success, the handler reads the "gameIdList" preference through `GSONUtils.json2List` into a `List<GameModel>` named `json2List`. It refills `myAccount` from `resource.data.getGame_account()` and runs a nested loop that compares each game's `id` with each account's `getId()`. On a match it sets `area_id`, `is_show` and a built `game_account` string, then passes the list to `mAdapter.setNewInstance`. The variable is named after the parsing helper, so reads like `json2List.get(i).id.equals(...)` hide that these are games. I'll call it `gameModels`, which matches the element type and reads naturally beside `myAccount`.

This is a pure rename of a local variable inside one lambda, so nothing outside the method depends on it. I'll change every use: the declaration, the loop bound, the `id` comparison and the two field writes inside the match, the `game_account` assignment and the adapter call. Missing one would be a compile error, not a silent change. I'm deliberately leaving the loop structure, the matching rule and the last-match-wins behaviour for `game_account` alone, because folding a restructure into a rename would make it harder to check. A quick manual check that the list still fills after a successful load is enough; existing tests, if any, should need no changes.